The chunked-versus-one-shot tests in CryptoPrimitivesTest each repeat the same pair of assertions. They check that the first chunk equals the start of the one-shot output and the second chunk equals the rest, with the split offset typed out by hand each time. A mistyped offset would quietly test the wrong thing. Negative checks are also written as assertTrue on a negated expression, which reads poorly and fails with an unhelpful message. I want these tests to state their intent clearly and consistently, without changing what they verify.

Three tests compare chunked processing against a one-shot run: aeadInChunksMatchesOneShotAndVerifies, the combineMasks one, and the last one using process. Each builds a whole output plus first and second buffers. Each then asserts that first equals Arrays.copyOfRange(whole, 0, N) and second equals Arrays.copyOfRange(whole, N, DATA.length). The N is 20 in two places and 5 in another. N is already implied by first.length, because first is sized to the first chunk. Writing it again as a literal means it can drift from the actual buffer size.

I'll add a small private static helper, assertSplitOf(whole, first, second). It checks first against Arrays.copyOf(whole, first.length) and second against the range from first.length to whole.length. The helper derives the split point from the buffer itself instead of taking an offset parameter, which is what removes the duplicated constant. It uses whole.length rather than DATA.length. In these tests whole holds the one-shot output over DATA, so the bound is probably the same value. It also keeps the helper independent of the fixture. A related edge: if second were shorter than the remainder, the range compare would fail, which is the behavior I want. Both buffers together must account for all of whole.

Separately, two places use assertTrue on a negation. One checks that decrypt with a flipped tag byte returns false. The other checks that the shorter MAC tag differs from the full one. I'll switch both to assertFalse, which needs a new static import between the existing assertEquals and assertNull imports. The semantics are identical. A failure simply reads as an expected-false rather than a confusing negated-true.

Nothing outside this test class changes, and no production code is touched. The tag comparisons (assertArrayEquals(tag, chunkedTag)) stay as they are, since they aren't part of the split pattern. The tests should still pin down the same properties. Chunked output must concatenate to exactly the one-shot output at the real chunk boundary. Tampered tags must be rejected. Truncated input must yield a different MAC. I'll rerun the class to confirm all of it still passes.